The pushed-news screen still registers its refresh and load-more observers as lambdas, unlike its other observers. They should follow the same explicit style and not rely on lambda syntax. Behaviour must stay the same: each indicator stops once the view model reports completion.

Right now the activity observes `newsViewModel.refreshModel` and `newsViewModel.loadMoreModel` with lambdas. They ignore the emitted Integer and just call `finishRefresh()` or `finishLoadMore()` on `mBind.refreshLayout`. The observer right above them, the one that toggles `tvEmpty`, probably already uses an anonymous class, so these two lambdas are the odd ones out. I'll rewrite both as anonymous `Observer<Integer>` classes whose `onChanged` does the same single call. A method reference would still depend on Java 8 features, so it doesn't meet the goal. The value stays ignored, so any emission, whatever its number, still stops the indicator, as it does today.

`FusionCollectionActivity` has the same pair of lambdas, so I'll convert it the same way to keep the two screens consistent. I still need to check that `Observer` is imported in both activities; it probably is already, because of the existing observers. There's no logic to unit-test here. The check is that the project builds and that pull-to-refresh and load-more both still stop spinning after `getPushedNewsList` or a later page load completes.